When the video preference changes, or the player sheet otherwise falls out of step with playback, the open media player sheet keeps showing stale controls, video view and cover art. It should be possible to bring the sheet back in line with the current setting and playback state without closing and reopening it.

Right now MediaPlayerFragment probably decides `videoEnabled` and hooks up the video surface listener only while building its view. After that it changes only when a new `PlaybackSnapshot` arrives through `onMessageEvent`. A changed video preference, or a missed update, is therefore ignored until the sheet is rebuilt. I want a public method other code can call. It re-reads `AppPreferences.isVideoViewEnabled()` and attaches a fresh `VideoSurfaceListener` when video is on. It then replays the last snapshot from `MediaHelper.getPlaybackState()` through the existing `onMessageEvent` path, so no separate rendering logic is needed.

Recreating the fragment would also work, but it would flicker and drop the sheet's state. Before replaying, I clear `messageInProgress`. Otherwise a flag left set would probably make the handler skip the replayed snapshot. The snapshot can be null when nothing has played yet, so that case skips the replay. The fragment must be attached, and I leave that check to callers via `isAdded()`. Those callers still need wiring elsewhere. A test should show that after the preference flips, a refresh applies the new video state and re-renders the snapshot, and that a null snapshot causes no failure.